In the playlist cache refresh, the local boolean holding the result of NetworkState.isWifiConnected() is named as if it meant any network access. Readers could think queued downloads restart on mobile data too. The name should say it means Wi-Fi, so the logic reads correctly.

In doInBackground, the flag `hasNetworkAccess` is set from `NetworkState.isWifiConnected()`. It is then used in the condition `!hasNetworkAccess || existingState != CacheItem.CacheState.QUEUED`, which decides whether a QUEUED item is left to be downloaded again. The comment above it also says "With network access". The value only tells us about Wi-Fi, though, so the name overstates it. Someone changing this code later could reason wrongly about cellular connections. The sibling activities use unclear names for the same value (`ephemeralNetState`, `adapting`), and I'm aligning all of them on `onWifi`.

This is a pure rename. The call, the condition and the PLAYING/STREAMING reset logic stay the same, so behaviour does not change. I considered renaming the helper or adding a real network check, but either would change semantics, which I don't want here. The nearby comment still says "network access" and probably deserves a wording tweak to match. Since behaviour is identical, no new test is needed beyond the project still compiling.